The media-path helper functions are spread across several differently named utility classes. Callers reach the same checks, such as whether a path is unplayable, through different names. Gather them behind one consistent media utility so call sites agree and the duplicated, confusingly named entry points stop drifting apart.

In AVImageLayer, isAbort and the cancel branch of the load path both ask helper.isPathBlocked whether a path should be refused. Elsewhere, the same kind of question goes through StreamUtils.isUnplayable or MediaUrlHelper.isUnplayable. File lookups and formatting come from other classes again: MediaUtilsKt, FileUtils and entity.util.FileUtils. I want one MediaUtils in nativelib.mediaplayer.utils, with isUnplayable as the single name for this check.

Here I'm switching both uses to MediaUtils.isUnplayable and leaving the logic around them alone. isAbort still also treats an empty path as abort. The load path still returns onEmpty before it returns onCancelled. One thing I need to confirm is that MediaUtils.isUnplayable gives the same result as the old isPathBlocked, because the two names suggest they may not have meant the same thing. A test should give one path that the old helper blocked and check that the new call also reports it unplayable, so onCancelled still fires. A second case should check that a path which plays normally still reaches decoding. I also need to update the other call sites and remove the old imports.